CarDataValidatePerformerProvider, like its sibling factories, still implements the older InstanceFactory contract through a get() method. The graph now expects every factory to satisfy one shared factory contract and its single build method. These classes need to conform so they can be wired and invoked uniformly.

Right now CarDataValidatePerformerProvider implements InstanceFactory and exposes get(). That method casts controllerProvider to CarAnswersControllerProvider and calls its get(), takes an Executor from executorProvider, and returns a new CarDataValidatePerformer. The sibling factories disagree on the method name: some use get(), some create(), some provide(). Callers therefore can't treat them through one contract. I'll switch this class to implement aalj, whose name is unclear but which is the interface the rest of the set now uses, and rename the override to b(). The body stays as it is, and each call still builds a fresh performer. Keeping InstanceFactory alongside it would leave two entry points and keep the split going.

The dependency lookups through Provider.get() stay as they are, since those are javax.inject providers and not factories. The cast call ((CarAnswersControllerProvider) controllerProvider).get() still needs a look. If that class moves to aalj as well, the call has to become b(). Any callers that invoke get() on this factory also need updating. A test should pin down that b() returns a new CarDataValidatePerformer built from the controller and executor the two providers supply at call time.